The dialog and achievement code in GameView is hard to read because of poor local names. Every dialog method calls its AlertDialog.Builder `analsisDialog`, a misspelled name that has nothing to do with these dialogs. The link dialog's buttons are `button2` through `button5`, which says nothing about which button is which. The achievement check uses `exsit` for what is really an index shift. I want these names to say what the values are, and to match the names the sibling activities use for the same achievement logic. Nothing the player sees should change.

In GameView, each method that shows a custom dialog follows the same pattern. It runs on the UI thread, creates a builder, inflates a layout, calls create(), and then setView with zero padding. The builder is named `analsisDialog` in the level-up, link, share, item, oshirase, death, nakama and gekiha dialogs. That name looks copied from some analysis dialog and then spread, and it is misspelled besides. A reader will take it for a dialog, but it is a builder, and the real dialog is the separate `dialog` variable. I'll rename it to `builder` in every one of those methods so the pattern reads the same everywhere.

The link dialog wires four buttons by resource id: button_new, button_twitter, button_meigen and button_bug. They are held in `button2` through `button5`, so each listener has to be matched back to its findViewById line to know what it does. Naming them `newButton`, `twitterButton`, `meigenButton` and `bugButton` ties each variable to its id. I'm keeping `meigen` as it is, because the layout id already uses that word and matching it is clearer than translating it.

isClearEnemy is the one spot where a name hides logic. When the achievement id is above 38, `exsit` is set to 28 and subtracted from `id - 1` to pick the row in TARGET_IDS and TARGET_COUNTS. It is an offset, so I'll call it `offset`. GameViewActivity and StoryActivity hold the same check with the same shift, but call it `add` and `temp`. I'll rename those to `offset` too, so all three copies read the same and a later change to the mapping is easy to find and compare. I could pull the three copies into one shared helper, which is what the duplication suggests. But that changes structure and needs a Context-aware home, and this work is meant to be renames only. That stays a separate task.

A few nearby names get the same treatment. SuperActivity's getter `getmAnalyticsManager` carries the field's `m` prefix into a method name, so it becomes `getAnalyticsManager`. In NakamaDetailActivity, `hogehoge` holds the current time and becomes `now`. The getter is protected and probably called from subclasses, so every call site across the project still needs a look. If any are missed, the build will fail, which at least makes the miss easy to spot.

These are local variables inside anonymous Runnable and OnClickListener bodies, so I have to check that the new names don't shadow fields of GameView. A field named `builder` or `offset` would make the code compile but read ambiguously. I'll search the class before settling on the names. I also need every use of the old names inside those bodies updated, since a missed reference won't compile. The index arithmetic in isClearEnemy must stay exactly as it is: the `> 38` test, the 28, the `id - 1`, and the early `break` on the first target that is short.

Behavior should be identical, so the useful test is a regression check on the achievement mapping rather than on the dialogs. It should pin that an id of 38 or below indexes row `id - 1`, and that an id above 38 indexes row `id - 29`. The comments in the sibling activities give id 1 to row 0 and id 39 to row 10. It should also pin that a single target below its count makes the result false. Checking the dialogs by hand, especially that each link button still triggers its own action, covers the rest.